The dealer certification screen always reports "注册成功" when the registration request comes back, even if the server refused it, for example because the phone number was registered in the meantime. It should instead show a failure message and keep the user on the form so they can send it again.

In BusinessAuthenticationActvity, the response callback hides loadLayout, shows LinearLayout1 again, and stops the loading animation. It then shows the success toast and goes on with whatever follows, without looking at the result. A server refusal looks the same as a success, and the user is probably moved on to the next screen. I'll parse the response into the existing BaseEntity with Gson and check its flag. If the result is null or the flag is false, I show "注册失败" and return before the success path.

I put the check after the layout is restored and the animation is stopped, so the form is visible and usable again on failure. A test should register the phone first, submit the form with all four photos picked, wait for the "注册失败" toast, and then assert that no activity was started and that LinearLayout1 is visible.